Scroll element margins come out far too small on high-density screens. A 16 dp margin shows up as only 16 physical pixels on a density-3 device, when it should be 48. The margins should match the dimension resources' intended dp size on every screen density.

Right now setScrollElementParams reads activity_horizontal_margin and activity_vertical_margin through getDimension. getDimension already returns a pixel value scaled for the display. The code then divides that by the display density. This undoes the scaling and gives back the raw dp number, which is later used as a pixel count. On density 1 the result is correct by accident. On denser screens the margin shrinks by the density factor, so a 16 dp margin becomes 16 px instead of 48 px.

The fix is to drop the division and use the getDimension result directly, cast to int as before. I could switch to getDimensionPixelSize, which rounds rather than truncating. But keeping the cast leaves the rest of the method's behaviour unchanged, and it is the smallest correction. I'll also rewrite the comment so it states the new behaviour. Later code in setScrollElementParams, such as the elementTypeCode 2 branch, probably consumes these margins and needs a check that it treats them as pixels. A test should run at density 3 and confirm that a 16 dp margin yields 48.